When location is refused only through the app's own dialogs at the start, the system was never asked. Tapping "Allow location access" in the city manager and confirming should then bring up the system permission request. The test should not need to fake the rationale flag to get there.

Today this grant test only reaches the system request because it forces shouldShowRequestPermissionRationale to true for LocationGrantedLaterTest.LOCATION[0] on the shadow package manager. The comment claims the system shows its request again after the start's refusal. That is not what happened in the scenario. The user refused the app's own dialogs, so the system was never asked, and a fresh install would report the rationale flag as false. Faking the flag hides whether the app handles that real state. The app probably routes the user elsewhere when the rationale is false, perhaps to settings, and it should ask when it has never asked before.

I drop the faked rationale and rewrite the comment to say why the system asks now. The test still taps iv_delete, checks that cl_loc_none shows "Allow location access", taps it, and confirms the AlertDialog's positive button. It must then pin down that getLastRequestedPermission on the home activity returns a real location request with the flag left at its default. The app code that tracks whether the system was ever asked still needs a look, to make sure this path requests rather than redirects.